When exporting objects to a spreadsheet, numeric fields annotated with @ExcelField and a format (for example "0.00" for a price and "0%" for a rate) do not each keep their own display format. Every numeric cell should show exactly the format declared on its own field, so that one column's format never leaks into another and exported figures read correctly.

The numeric path in ExcelUtil's writer applies the format from the @ExcelField annotation through a cell style. My guess is that one CellStyle is shared across numeric cells and its data format is overwritten per field. With two formatted fields in one row, both cells would then end up reporting whichever format was set last. I still need to read the writer to confirm this. A sensible fix gives each distinct format string its own style, probably cached per workbook by format. Creating a style per cell would be the wrong choice, because workbooks cap the number of styles. Mutating one shared style will always collide, so that approach is out. Unformatted numeric fields and non-numeric fields should keep behaving as they do now.

To pin this down in ExcelUtilTest, I'll add a small public static model with two Double fields. One is marked CellType.NUMERIC with format "0.00", the other CellType.NUMERIC with "0%", and both have default values. The test writes a single instance through ExcelUtil.writeToNew, saves it as xlsx, and reopens it with XSSFWorkbook. It then collects getDataFormatString() from every cell in row 1, the first data row after the header, into a set. The test asserts the set is exactly {"0.00", "0%"}, which fails if the formats collapse into one. This needs HashSet, Set and Cell imports.